When a Cairn start is cancelled because the user returns to the map before the server replies, the stored active-Cairn id can be left behind in preferences. The location service reads the active Cairn from there, so a stale id would make it treat a cancelled Cairn as live. Cancelling should clear it.

In this test, the user starts a Cairn and goes back to the map before the reply arrives. The test already checks three things: activeCairnState becomes NoCairn, the id is queued in cairnsToCancel.json for clean-up, and the server still reports the trip as "active". It does not check the "ACTIVE_CAIRN_ID" entry in AppPreferences. The location service probably takes the active Cairn from that entry and not from the in-memory state. If the cancel path resets the in-memory state but not the preference, the service would keep tracking against a Cairn the user abandoned.

I will have the cancel path clear the stored id as well. The exact spot in the app code still needs a look. The test pins this down by opening the map and asserting that AppPreferences(app).getString("ACTIVE_CAIRN_ID", null) is null. It sits next to the existing assertions, because the id must still be queued for cancellation even though it is no longer marked active.